The record classes' equals methods, including BulkFileRecord, compare their fields through a helper in the NullChecks class. We want all of these comparisons to go through one shared equality helper class, so that NullChecks stops being a dependency of the data classes and can later be retired. Equality must behave exactly as it does today: the same fields compared in the same order, the same handling of null and boxed values, and the same true or false result for every pair of objects. This matters because these objects are compared in collections and for change detection.

Today BulkFileRecord.equals, after the identity and type checks, casts the other object and compares bulkId, fileName, total, totalAmount, currency, processTime and creator one by one with NullChecks.INotificationSideChannelStubProxy, returning false at the first mismatch. Some of those failure branches also update the readState and writeState counters. Only when payFeeType matches does it go on to compare processType, processDate and overdue, returning true if all three match. The whole class depends on NullChecks only for that two-argument comparison, and its import exists only for that purpose.

I plan to point every one of these calls at DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy and swap the import. The method name stays the same, so nothing in the control flow moves: the order of checks, the nesting under payFeeType, and the counter updates in the failure branches all stay as they are. I could instead keep NullChecks and have it delegate to the new helper. But that leaves two entry points for the same comparison, and the data classes would still depend on the class we want to retire. A direct switch is cleaner and mechanical.

The risk sits entirely in whether the target method really matches the old one. Before switching, I need to confirm that DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy takes two Objects and treats two nulls as equal. It must treat one null as unequal and otherwise defer to equals. The fields here are a mix of strings and probably boxed numbers, so a helper that compared by reference would break equality silently. QrOffset passes boxed Float values, so the Float equals semantics, including NaN and signed zero, need to carry over unchanged.

This is not a single-file job. CardViewDelegate, QrOffset, UserRequest, ResponseStatus and StudentFileKey call the same INotificationSideChannelStubProxy method. LongSparseArrayKt calls NullChecks.areEqual, so the target class has to expose areEqual with the same meaning as well. I should search the project for every remaining reference to NullChecks, including imports and calls outside equals. Only once that search is clean can NullChecks be considered for removal. hashCode in these classes probably does not touch NullChecks, but that still needs a look.

A test should pin equality down on BulkFileRecord. It should check that two instances built from identical field values are equal, including when several fields are null. It should check that a difference in any single field, including each of processType, processDate and overdue behind the payFeeType gate, makes equals return false. It should also check that a null field against a non-null field is unequal in both directions. Similar small cases for QrOffset with Float values, and for LongSparseArrayKt through the areEqual path, would confirm the other classes kept their behaviour.